The binding classes compare and notify variables using hard-coded numeric ids such as 82 for the post-progress flag. When the generated id table renumbers, these ids silently stop matching, and setVariable or property notifications go astray. Each binding should follow the current id for its variable by name.

Right now setVariable in this binding checks `82 == variableId` before calling setIsPostProgressVisible, and the setter reports `notifyPropertyChanged(82)`. The comment even admits that 82 is just the id this binding reports. Nothing ties 82 to isPostProgressVisible other than the current ordering of the BR table. If a variable is added or renamed and that table shifts, callers passing BR.isPostProgressVisible will get false back, and observers will be told about the wrong property. The same literals show up across many bindings, including 192 for user, 184 for today and 196 for yearMonth, so I'm switching all of them together.

The fix is to import jp.briritix.fentavio.BR and use BR.isPostProgressVisible in both the comparison and the notify call. Adding a local constant would only move the magic number somewhere else. The unboxing cast is left alone, so a null value still throws. A test should pass BR.isPostProgressVisible to setVariable, expect true, and confirm that a property-changed callback receives that same id.